The IO/main-thread transformer in AutoDisposeLifecycle is written against types and members with unclear short names (rc.k_2, rc.p_2, md.a_2.b, qc.b_2.b()), and its Single path builds operator objects by hand. It is hard to read and does not fit code elsewhere that is moving to plain RxJava 3 types like Single. It should be usable as a standard RxJava 3 Single and Observable transformer via compose(). Both shapes must still subscribe on the IO scheduler and deliver results on the Android main thread, in that order.

Right now IoSchedulerTransformer implements rc.k_2 and rc.p_2. Its method a takes an rc.l_2 and returns upstream.C(md.a_2.b).y(qc.b_2.b()). Its method e takes an rc.f_2, null-checks md.a_2.b, wraps the upstream in a bd.q with that scheduler, and then wraps the result in a bd.l_2 with qc.b_2.b(). The doc comment says this means subscribing on md.a_2.b and delivering on qc.b_2.b(). It does work, but only someone who already knows what those names mean can tell. Callers elsewhere, such as GuestUser, now return Single, so this helper needs to speak the same types.

I'll make the class implement SingleTransformer<T, T> and ObservableTransformer<T, T>. It then has two apply overloads, one taking Observable and one taking Single. Java accepts both because the parameter types differ. For the Single path I could keep building operator wrappers directly, but subscribeOn and observeOn express the same thing and are what any reader expects. I'll keep the Objects.requireNonNull check on the IO scheduler and the order: subscribeOn first, then the main-thread hop. The scheduler sources become Schedulers.io() and AndroidSchedulers.mainThread(), and the comment should name them. The autodispose helpers above in this file stay as they are.

Any call sites that invoked a or e directly, or passed the transformer to the old compose signatures, need to compile against the new types. They probably mostly go through compose, but each use still needs a look. A test should push a Single and an Observable through the transformer and check two things: that subscription happens on an IO thread, and that success, each item and errors all arrive on the main thread.